When the referral letter view is rebound with a null referral, or one with no doctor name, it shows the fixed placeholder text. But the next redraw puts back the previous referral's doctor link and callback. The view should stay on the placeholder and drop the old referral and callback, so stale doctor details never come back.

Today bindReferral only stores the referral and callback when the referral is non-null and has a doctor name. Otherwise it sets the fixed resource text and leaves the fields as they were. The invalidate override then calls bindReferral again whenever referral is non-null. So after a bind with null, or with a nameless referral, the next invalidate restores the earlier doctor's clickable text and callback. The placeholder is overwritten, and tapping could fire a stale listener. The Javadoc even states that the earlier referral and callback stay stored, which is the behaviour I want gone.

Clearing both fields in the else branch fixes it at the source. invalidate already guards on referral being non-null, so it will then skip the rebind and the placeholder stays. I could instead make invalidate check the doctor name, but that still keeps a stale callback reachable. I'll update the Javadoc and the invalidate comment to match. A test should bind a referral that has a name, then bind null, or bind one with a null name. After invalidate, it should check that the text is still the resource string and the old callback is not invoked.